Several screens check their Intent extras with explicit casts such as `(ArrayList<GetClientORDKindDTORep>) getIntent().getParcelableArrayListExtra(...) != null`. These casts do nothing, because the method's generic return type already gives the right list type. They clutter the order-finish, ad-pager and image-detail screens and probably draw unchecked or redundant-cast warnings. Please remove them so the extras are read plainly. A missing extra must still leave the existing defaults in place, and a present extra must still be assigned exactly as before.

In the order-finish activity, the extras handling casts the result of `getParcelableArrayListExtra` to a concrete `ArrayList<...>` type before comparing it with null. This happens for the kind list, the product list, the coupon list, and the point and stamp lists. A cast in a null comparison has no effect. The method is generic and returns `ArrayList<T>`, and the assignments on the next lines already take its result without a cast. So the casts are only noise, and the compiler probably flags them. I want each null check to read the extra directly.

The behaviour must not change. When the extra is absent, the branch is skipped and the field keeps whatever it held before. When the extra is present, the same call inside the branch fills the field. The point/stamp condition stays an OR of two null checks. Its body still assigns `discountPoints` from the point extra, which can be null if only the stamp list came back. I am not touching that behaviour here. The same cleanup applies to the ad-pager activity and the image-detail activity. In the ad pager, the assignment itself also carries a cast that can go. I will leave the double lookup (check, then fetch again) as it is. Caching the lookup in a local variable would be a separate refactor.

Because nothing should change at runtime, Robolectric tests are the right guard. One test drives the menu up to the intent that starts the finish screen and checks the parcelable list extras that intent carries, for example that `GetClientORDKindDTORep` holds the expected three kinds. Those tests should pass the same way before and after, and the build should compile cleanly without the redundant casts.